Composable helpers such as TitleItem and TitleItemWithSubtitle, the draw callbacks for the shadow and overlay, NavStack's locked updates and the tests all use a project-local `aml` type as their "no result" value. Its single instance `aml.a` is returned where Kotlin code and Function objects would expect kotlin.Unit. That makes these methods awkward to pass as Kotlin function values and compare against Unit, and it is confusing to read. Every such method and callback should return and use the standard Kotlin Unit value instead. No other behaviour should change.

Today the restart entry points TitleItem and TitleItemWithSubtitle forward to their Content counterparts with `r7h.a($changed | 1)` and then return `aml.a`. The private icon lambdas TitleItemIcon and TitleItemWithSubtitleIcon do the same after the composer either runs or skips the body. The public IconSlot wrappers pass those results straight through. Inside TitleItemWithSubtitleContent, the row and column blocks also assign an unused local `aml unit = aml.a` before `startedComposer.T()`. It is unclear why `aml` exists. It acts only as a unit marker: nothing reads the value.

The problem is that these methods are probably handed to Kotlin-side APIs as function values. The `gn9.invoke` implementations return Object, and the tests build `Function2<Object, Object, Object>` lambdas. Kotlin callers expect kotlin.Unit. A stray `aml` singleton will not equal `Unit.INSTANCE`, and any cast to Unit would fail. So I want every unit-returning path to hand back the real `Unit.INSTANCE`.

I considered keeping `aml` and converting at the boundaries, or making it relate to Unit somehow. Unit is a final Kotlin object, so `aml` cannot extend it. Converting at each call site would leave two unit values in circulation, which is exactly the confusion I want to remove. Changing the return types to void does not work either: the restart entries and draw bodies are probably used where an Object result is required. The `gn9.invoke` overrides already return Object and need a value. The clean option is to change the declared return type to `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

The signatures have to move together. TitleItemWithSubtitleIconSlot and TitleItemIconSlot return whatever the private icon methods return, so their declared types change in step with TitleItemIcon and TitleItemWithSubtitleIcon. Everything sits in package `unnamed`, so `aml` never needed an import, but each touched file now needs `import kotlin.Unit`. The same swap applies to the other unit-returning code: CanvasKt.restartCanvas, the DrawOverlayUtils entries, the ShadowSizeChanged, ShadowDrawShadow and ShadowDrawBitmap invoke methods, NavStack's synchronized blocks, and the two test lambdas. I keep the unused `unit` locals as `Unit unit = Unit.INSTANCE`, so the shape of those synchronized and composer blocks stays the same. Once this is done I still need to search for any remaining `aml` references. Only then can the type itself be removed, and that still needs a look.

Edge cases are small, because nothing reads the value. The `$changed | 1` forwarding, the unused `force` parameter and the skip branch calling `composer.P()` all stay exactly as they are. Any method reference or lambda elsewhere that was typed to return `aml` would stop compiling, which is useful: it surfaces every caller I need to update instead of letting one slip through.

For tests, BlurShadowTest and CropOverlayTest already compose through lambdas, and they should return `Unit.INSTANCE` so the composition host gets a real Unit. A focused test should check that TitleItem and TitleItemWithSubtitle return the identical `Unit.INSTANCE` object. It should also check that they still call the content function with bit 0 of `$changed` set. A third check should confirm that a draw callback's `invoke` result is Unit. Together these pin the new contract without depending on rendering.